The dialog builder's setter for the message text has been renamed, alongside the title setter, and the preset alert in the equation screener still calls the old name. That call has to move to the renamed setter so that the screen keeps compiling and still shows its preset warning.

In the equation screener, one branch builds an AlertDialogBuilder. It sets the message to the alert_preset string, puts the cancel text on the positive slot with CancelDialogListener, and puts OK on the negative slot with CancelClickListener, then creates and shows the dialog. The only call affected here is setMessageText. Other callers across the project are moving to setMessageCompat and setTitleCompat, so this call site has to follow. It is a pure rename: the same string goes to the same dialog.

I leave the button wiring and the unused ProgressBar as they are. Swapping the button labels or cleaning up the ProgressBar would be a separate behaviour change that does not belong in a rename. This file has no title call, so only the message setter moves. I still need to check that nothing else in this file calls the old names. A test should confirm that the preset dialog still shows the alert_preset text with the same two buttons and listeners.